The search results grid is a near-exact copy of the other model grids: the hot-models grid and the grid of one brand's models. All of them show a photo and name per cell and open the assessment screen for the tapped model. Because the code is copied, any fix or layout change has to be made in several places, and they can quietly drift apart. I want the search grid to be the same grid as the others, so it looks and behaves identically, while the screens that use the search grid keep working as they do today.

SearchAdapter is a BaseAdapter of its own. It holds a List<SearchResultInfo> by reference and reports a count of zero for a null list. It inflates item_grid_phone with a ViewHolder for iv_photo and tv_phone_name, and loads the photo with Glide. A tap starts AssessMentActivity with the extras "id", "name" and "bid". BrandGridViewAdapter1 does the same over TypeBrandListInfo.ResultBean. BrandGridViewAdapter does it over TypeListInfo.ResultBean.AiwoPhonesBean. The three classes differ only in their element type. That is the whole reason the code is copied: each bean is a separate class, so the shared getView cannot be written once.

I plan to make BrandGridViewAdapter work on a shared PhoneInfo type that gives the name, the photo, the id and the brand id. Its list field and setBrandArray will take List<? extends PhoneInfo>. SearchAdapter then shrinks to a constructor that calls super(context), and BrandGridViewAdapter1 gets the same treatment.

I keep SearchAdapter as a thin subclass rather than deleting it, so its call sites don't have to change. I also choose the wildcard over making the base class generic in its element type. With the wildcard, existing callers can still pass a List<SearchResultInfo>, and the base adapter stays a single, plain class. For this to compile, SearchResultInfo, TypeBrandListInfo.ResultBean and AiwoPhonesBean must each implement PhoneInfo. I still need to check that each one has a getter matching getBId, because the click handler reads it.

The edge cases carry over from the base class. A null list still gives a count of zero, and the list is still kept by reference. getItem still returns the element typed as Object. The object is the same SearchResultInfo instance, so any caller that casts the item should keep working, though I still need to check those callers.

A test should fill the search grid with a few SearchResultInfo items and check the name shown in each cell. It should then tap a cell and check that AssessMentActivity is started with id, name and bid taken from that result. Finally, it should check that passing null leaves the grid empty.